In HotView, the main areas (frame, group and product layouts) are meant to be square, but they only get resized when global focus changes, which may never happen, so they usually keep their default heights. Separately, the countdown timer can run faster than intended after a refresh. Both should behave reliably: squares after first layout, and the countdown ticking at a steady rate.

Right now the constructor registers an OnGlobalFocusChangeListener that calls setSquareHeight on frameLayout, groupLayout and productLayout and then unregisters itself. Focus changes have nothing to do with layout. In a list or grid of these views focus may never change, and if it does the widths may still read 0. The comment already says heights come from widths that are only valid after layout, so the right hook is OnGlobalLayoutListener. It fires once measurement is done, and removing it on the first call still limits the resize to one pass. I'll use removeGlobalOnLayoutListener, the older name that works on all API levels, instead of removeOnGlobalLayoutListener, which needs API 16.

For the countdown: when remainTime > 0 the code calls handler.sendEmptyMessage(0). If the bind path runs again while a message is pending, a second tick loop starts and the timer speeds up. Clearing pending what=0 messages before sending keeps a single loop. A test should check that binding twice still decrements once per tick, and that the three layouts get square heights after first layout without any focus change.